In AnalogSigninQuestionActivity, submitting an answer should show a dialog with the title "提示", the photo sign-in message, and "确定"/"取消" buttons. The builder calls it uses now have unclear single-letter names (a, b, c) rather than the standard AlertDialog.Builder API, so the screen cannot be built or trusted.

Right now submitAnswer creates an AlertDialog.Builder and calls a("提示"), b(message), a("确定", AnalogSigninQuestionActivity$1), b("取消", AnalogSigninQuestionActivity$2) and c(). Which call sets the title, message or a button depends on the letter and on how many arguments each overload takes, and the names are unclear. The intent is plain, though: title, message, positive button, negative button, then show. I will use setTitle, setMessage, setPositiveButton, setNegativeButton and show. I am not adding a shared helper, because the other dialogs differ in their texts and listeners.

The listener objects stay as they are. $1 must stay on "确定", the path into photo sign-in, and $2 on "取消". The same single-letter builder calls turn up in CourseAnswerQuestionActivity, CameraActivity, DormSigninActivity, GroupMembersActivity and NoticeDetailActivity, including setItems in NoticeDetailActivity. Those files also need gson.toJson and EventBus.getDefault().post, and CameraActivity needs setLeftClickListener made public. A test should check the title and message, that confirm calls $1, and that cancel calls $2.